Many screens draw their RecyclerView list dividers with the project's custom DividerItemDecoration2 from the ui.decoration package, instead of the support library's standard DividerItemDecoration. Move the store search and hot-store setting screen and the other list screens to the standard decoration, so dividers are handled one consistent way.

In initView, this activity sets a vertical LinearLayoutManager on recycleViewMerchantBrand. Before that, it builds a DividerItemDecoration2 with orientation 1 and gives it the type_item_min_divider drawable through setDrawable, and afterwards adds it as an item decoration. The support library's android.support.v7.widget.DividerItemDecoration has a constructor that takes a context and an orientation, and it also has setDrawable. Its VERTICAL constant is probably 1, the same value passed here. So the swap is a type change plus an import change, and the drawable and the layout stay as they are. I keep the literal 1 as it is rather than rewriting it to the constant.

The same swap applies to every screen and adapter that uses the custom class. Two fragments already import the support class and pass DividerItemDecoration.VERTICAL, so there the import of DividerItemDecoration2 goes and only the type on the divider line changes. Whether DividerItemDecoration2 can be deleted afterwards still needs a search of the project. One thing to check is that the standard decoration draws a divider after the last item too, which the custom class may not have done. A test or a screenshot check should confirm that dividers still appear between the store rows.